The navigation menu builder no longer compiles against the current configuration and module-helper classes. Their Braze, dev-build, preprod, environment-switch GUID and module-enabled values are now read as properties, not getter calls. The builder should compile again and still show the message center and dev settings entries under exactly the same conditions as before.

Right now `NavigationMenuBuilder` calls `configuration.isBrazeEnabled()`, `isDevBuild()`, `isPreprodEnvironment()`, `getEnvironmentSwitchGuid()` and `moduleHelper.isEnabled()` as functions. Those types probably now declare these as Kotlin properties, so the call syntax no longer resolves. I'll switch to property access (`configuration.isBrazeEnabled`, `configuration.environmentSwitchGuid`, `moduleHelper.isEnabled`) rather than adding function shims or `@JvmName` aliases on the source classes. Kotlin callers should read them as properties. `settingsButler.isUrbanAirshipEnabled()`, `UAirship.isFlying()` and `customerButler.hasAccessToChangeEnvironment(...)` stay as calls, since only the configuration and module-helper members seem to have moved.

The logic must not change. The message-center condition still short-circuits, so `UAirship.isFlying()` only runs when Braze is off and Urban Airship is enabled. Dev settings still appears if any one of the four conditions holds. Related callers need the same kind of fix: `DeliveryNavigationCoordinator` has to accept a nullable `Notification` in `onFailure` and read `favoriteAddresses`. A test should pin the message center item to Braze on, or Urban Airship enabled and flying. It should pin dev settings to each condition alone.